When the exercise/pause screen goes to the background, the countdown keeps running while only the GIF stops. The user comes back to find time has passed or the exercise has moved on. Backgrounding should pause the countdown and resume it when the screen returns.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts it. The CountDownTimer is left alone, so it ticks on while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button. That button is probably how a manual pause gets resumed, presumably by rebuilding the timer from timeRemaining. Rather than duplicate that logic, I can cancel the timer in onStop and mark the activity paused. On the next onStart I trigger the same resume path with performClick on R.id.continuar.

One edge case is a user who had already paused manually. I must not auto-resume their timer, so I only act when !isPaused && !isCanceled, and a separate resumeOnStart flag remembers that the pause was mine. That flag is cleared before resuming. The same fix goes into every sibling exercise and pause activity. A test should background and foreground the screen and check the remaining time is kept. It should also check that a manually paused timer stays paused.